LikeStatusMapFunction, the function reference to PostMapper.mapLikes, should build against the Kotlin Function1 interface and work when called through the plain Function1.invoke(Object) entry point. It must return the same map from mapLikes, so the like-status mapping stays correct.

Today LikeStatusMapFunction extends FunctionReferenceImpl and implements the parameterised Function1 of List<LikedByUserResponse> to Map<Integer, Boolean>. Its only invoke takes the typed list and carries @Override. That invoke checks p1 for null with Intrinsics.checkNotNullParameter, then calls mapLikes on the PostMapper held in receiver. Callers that hold the object as a Function1 go through invoke(Object), and I want that call to work without depending on a bridge the compiler adds from the generic declaration. Sibling references are moving to the same form, among them PostsByIdMapFunction, PostsByNumberMapFunction, MapFromDBFunction and SendErrorReference, so this class should match them and not keep its own variant.

I plan to implement raw Function1 and add an explicit invoke(Object) that casts to List<LikedByUserResponse> and hands on to the typed invoke. The typed method loses @Override because it no longer overrides anything, but it keeps its body, so the null check still runs first. An argument that is not a List now fails at the cast with a ClassCastException. How duplicate keys merge is still decided by mapLikes. A test should call the object through Function1.invoke(Object) and check that it returns the result of mapLikes, and that a null argument is still rejected.